The immersive-mode and exit code gates Android features on bare API numbers (19, 21). Readers have to remember what each number means, and lint tooling may not treat these checks as clear version guards. The version checks should say which Android release they mean, with the same behaviour.

In ImmersiveModeToggler, turnOnImmersiveMode and turnOffImmersiveMode only create the shared Instance and go on when Build.VERSION.SDK_INT >= 19. UIListenerBridge repeats this gate in its two methods, and MuchosActivity uses it before building its toggler. ExitActivity checks >= 21 before calling finishAndRemoveTask, and a nearby comment explains what that number means. The gates are correct. The problem is only that the meaning of each number lives in the reader's head or in a comment.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold those same values, so the comparisons and the >= boundaries do not change. I'd rather use the platform constants than local constants or a helper, because lint probably recognises these as version guards directly. I should search the project for any other SDK_INT comparisons with raw numbers. Nothing new needs testing beyond confirming that the behaviour at API 18/19 and 20/21 stays the same.